The selectable list adapter overrides and calls adapter methods under unclear single-letter names (a, d) rather than the standard RecyclerView.Adapter names. That makes the recycle, attach and row-refresh paths hard to read, and it is hard to check that the overrides really hook into the framework. I want the adapter and the code around it to use the standard names. Recycled rows must still be reset, and selection changes must still refresh exactly the affected rows.

Right now the adapter overrides a(ViewHolder) to call holder.reset() after the superclass call. It overrides a(RecyclerView) to remember the recycler view. In the selection paths it calls d(position) to rebind rows. The clear-selection path swaps selectedIds for an empty TreeSet before it touches any row, so rebinding sees no selection, then calls notifySelectionCleared(). The single-selection path notifies the row only when position >= 0. I will rename these to onViewRecycled, onAttachedToRecyclerView and notifyItemChanged. The behaviour and its order stay exactly as they are. I will also reword the comment that mentions d() so it names notifyItemChanged().

This cannot be done in this class alone. Subclasses such as UserSelectionAdapter override the recycle hook and call super. Callers in the fragments call adapter.d(pos) directly. So those overrides and calls have to be renamed at the same time, or an @Override will no longer match. The other adapters that extend RecyclerView.Adapter directly need the same treatment. In RoleListAdapter, names like e() and items.a(...) remain, and they probably still need a look. A test should check several things. Recycling a holder calls reset() exactly once. Attaching stores the recycler view. Clearing a selection notifies each previously selected position while bindings already see an empty set, and does nothing when nothing was selected. A negative position triggers no row notification and no per-item listener.